Several boolean locals in the special-case guard are named in ways that hide what they test. In isBetterAttackAdvantage, the variable called attackPerTurn compares attack-tower totals, not a per-turn rate. In the energy check, energyPerTurn is really an equality test between both players' energy rates. Readers have to decode each expression. The names should say what each condition checks, with behaviour unchanged.

In isBetterAttackAdvantage, attackPerTurn holds whether my total attack towers are at least the enemy's, so a tie counts, as the comment says. totalAttackTower holds whether I have at least two. Neither name says that. attackPerTurn even suggests a per-turn rate, which this bot also tracks for energy. In the energy method, energyPerTurn is true only when my energy per turn equals the enemy's, yet it reads like a quantity rather than a condition. I'm renaming them atLeastAsManyAttackTowers, atLeastTwoAttackTowers and sameEnergyPerTurn. I thought about inlining the expressions into the return statements, but named conditions keep the conjunction readable and match the style the class already uses. correctEnergyReserve and energyCheck are vague too, but I'm leaving them for now.

This is a rename only. Every comparison and operator stays as it is: >= against the enemy count, >= 2, and == on energy per turn. The change stays local to each method. In the same spirit, AttackImpl gets clearer condition names, and its misleading "despite its name" comment is rewritten since the new name matches. No test should change result. The comment's examples around the tie case (2 against 2 passes, 1 against 0 fails) still hold, and a quick compile plus the tests is enough.